The app's logging facade, `app.launcher.Logger2`, is being retired in favour of `AppLog` in the same package. This REST hook handler and the other Dranera hooks and playback classes still import and call `Logger2` for their token-refresh, device-id and queue messages. Every such call site needs to move to `AppLog` so the old name can be dropped without breaking the build. Log text, log levels and behaviour must stay exactly as they are, because people grep these "Dranera --> REST …" lines when debugging.

`TunedRestHandler` logs through `Logger2`. It emits a debug line on entry to `onTunedRestTokenExpired`, `getAuthenticatedDeviceId` and `getUniqueDeviceIdentifier`. It emits info lines once the access and refresh tokens arrive, with the resolved deviceId, and with the unique device id. None of these calls affects control flow. They sit inside `also` blocks or are standalone statements, so changing the receiver can't change what the functions return.

I'm replacing the import with `app.launcher.AppLog` and swapping the receiver on each call. The method names `debug` and `info` stay as they are, and so do the message strings, the "Dranera --> REST ACTION" and "REST MSG" prefixes, and the levels. A typealias or a forwarding `Logger2` object would keep this file untouched. But that leaves two names for one logger and postpones the cleanup, so I'm updating the callers directly.

This only compiles if `AppLog` offers the same `debug`, `info`, `error` and `log` methods with a single string parameter. Other callers rely on `error` and `log`, for example the track cache hook and the next-tracks handler. I still need to confirm those signatures on `AppLog` itself.

The same swap has to happen in every other file that still references `Logger2`. That includes the track cache hook, the dispatching callback, the add-to-queue connection and the next-tracks handler, and probably more. A project-wide search for `Logger2` is the real completeness check. If no unit tests exist for these hooks, a successful compile plus that search is the main verification. Any existing test that captures log output should still see identical messages at identical levels.